When someone edits a resume job intention, the ability tags often fail to appear, and opening the editor for a brand-new intention can break because it finds no tag list at all. The editor should show the intention's saved ability tags, and a new intention should start with an empty list.

The class keeps two separate lists, positionWantMiddleList and abilityTagList, and getAbilityTagList hands the editor only the second. Neither list has an initial value. My guess is that the saved tags arrive in positionWantMiddleList, so abilityTagList stays null. That leaves the editor with nothing to show, and a fresh intention gives it null to work with.

I could keep both fields and copy one into the other, but then there are two copies that can drift apart. Instead I'll collapse them into one field: drop abilityTagList and have getAbilityTagList return positionWantMiddleList, which I initialise to a new ArrayList. The field keeps its name, so mapping the stored data onto it should not change. One edge case remains: if the incoming data carries an explicit null, it can still overwrite the initial empty list. Any code that reads or assigns abilityTagList directly still needs a look and an update. A test should check that a newly built ResumeIntentionInfo returns a non-null empty list from getAbilityTagList, and that the getter returns exactly the list held in positionWantMiddleList.